Every registration step fragment casts the result of ViewModelProvider.get(ChampionStatusViewModel.class) to ChampionStatusViewModel, even though get already returns that type. This adds noise to every step and hides the fact that the steps all share one view model. The casts should go, with behaviour unchanged.

Right now PersonalInformationFragment asks a ViewModelProvider for the shared view model, using hostActivity as the owner and an AppViewModelFactory built with the application and kind 13. It then casts what get(ChampionStatusViewModel.class) returns to ChampionStatusViewModel. The generic get already returns that type, so the cast has no effect. The same cast shows up in the pager and in the other step fragments: education, address, coaching, bank, declaration and achievements.

I'll drop only the cast. The owner, the factory arguments and the class literal all stay as they are, so every step still resolves the one instance that the pager creates. Anything more than that would touch the shared-instance contract and is out of scope. I'll remove the casts in every fragment at once so the call sites stay uniform. The type does not change, so behaviour does not change. The main thing to check is that it still compiles. A test could also confirm that the pager and a step fragment get the same instance from hostActivity.